After the star chart screen is recreated, for example on rotation, it comes back blank because its setup is skipped. When the chart query fails or the chart image fails to load, the loading indicator keeps spinning and the menu is not refreshed. Recreation should rebuild the screen, and failures should end the loading state.

Right now onCreate returns early whenever savedInstanceState is non-null. On recreation nothing after super.onCreate runs: no window flags, no setContentView, no loading or binding. The early return has to go so that a recreated activity builds itself exactly like a fresh one. The comment above it should then say that everything, including setContentView, runs again. Keeping a partial restore path is not worth it, because there is no saved view state here to reuse.

The second problem is the failure paths. In the ApolloException callback, b, I'll call loading_indicator.c(), which probably hides the indicator, inside the existing runOnUiThread before the error is reported through e_2.c. In Glide's onLoadFailed, the indicator is left running. I'll hide it there too and call invalidateOptionsMenu, and wrap both in runOnUiThread, since that listener may not be called on the main thread. I still return false, so Glide handles the error placeholder. A test should rotate the screen and check that the chart is rebuilt. It should also force a query error and an image failure, and check that the indicator is hidden each time.